The account row's dialog click listeners sit in separate numbered top-level classes (AccountRow1, AccountRow2, AccountRow4, AccountRow5). From those names nobody can tell which one switches, removes, deletes or cancels. Tests and the example host construct them directly, so they read as opaque. The listeners should have descriptive names that live with the account row. Callers should keep working, and the switching and dialog-dismiss tests should still pass.

Today AccountRow builds its switch dialog with new AccountRow2(account) and new AccountRow1(this, account). The delete confirmation uses new AccountRow4(this, account) and the singleton AccountRow5.INSTANCE for the "no" button. These listeners forward to static or instance helpers on AccountRow: switchToAccount, showDeleteConfirmation, deleteAccount and dismissDialog. I'm folding them into AccountRow as nested classes named SwitchClickListener, RemoveClickListener, DeleteClickListener and CancelClickListener. CancelClickListener keeps a static INSTANCE so call sites change as little as possible. Nesting keeps each listener next to the helper it calls and lets it reach the package-private statics. A lambda would be tidier, but the tests instantiate the switch listener and reference the cancel singleton by name, so named types must remain. While I'm here I'll rename the whI/whi parameters to which and drop redundant casts.

Every reference to the old names has to move. AccountsManagerTest imports AccountRow2 and AccountRow5, and ExampleHost imports AccountRow2. Both should import just AccountRow and use AccountRow.SwitchClickListener and AccountRow.CancelClickListener.INSTANCE. Other references probably exist and still need a search. The tests should keep pinning down two things. First, the switch listener swaps the data folders: files/Work appears and files/Me is gone. Second, the cancel listener dismisses a showing dialog.